The vendor screens fail silently. When the vendor lookup hits a network or parse error, nothing reaches the screen, so it just sits there empty. When saving a vendor fails, because the server answers with a status other than "S" or the request throws, there is no toast at all, so the user cannot tell whether the save worked. Every failure should surface the way the existing failure paths do, and the screen should stay open so the user can retry. The vendor remark should also be read correctly after a lookup and after a save.

Right now the worker-thread methods only report some outcomes. GetVendorInfo and GetVendorInfoByVendorID send 300 for a non-empty list, 302 for an empty one, and 301 when the status is not "S". Their catch blocks only store ex.getMessage() in a local and send nothing. Submit sends 200 when the server echoes the saved vendor and 201 when the echo is empty. A status other than "S" falls through with no message, and so does any exception. The UI thread only learns about a result from a handler message, so each of these paths leaves the user waiting with no feedback.

The simplest fix is to send the failure codes the handler already understands rather than invent new ones. In both lookup catch blocks I send 301 with VendorID as the object. In Submit, I give the status check an else branch that sends 201 with an empty string, and the catch sends the same. That routes every failure through the handler's existing 301 and 201 paths, so I don't need to change the handler. A separate code for network errors would also work, but the handler would then need a new branch and the user would see nothing different. The handler is static, like these methods, so calling it from the catch is fine. The javadoc on GetVendorInfo and Submit has to change as well, because it currently says exceptions and non-"S" statuses send nothing.

There is also a key mismatch. GetVendorInfo and Submit read the remark with vo.getString("RemarK"), while GetVendorInfoByVendorID reads "Remark". The odd casing is probably why remarks come back missing, or throw, depending on how the JSON getter handles an absent key. If it throws, the new catch would turn every GetVendorInfo lookup that finds a vendor into a 301. So I correct both reads to "Remark" and drop the sentence in GetVendorInfoByVendorID's doc that singled out its key, since all three now agree.

There is one edge case. If an exception is thrown after a 300 or 200 message has already gone out, the handler now also gets a failure message. From the structure, the success messages probably go out only after the parsing finishes, so this should not happen in practice, but I want to check that ordering.

For tests, the shared base gets an offline helper. It stops the service, opens the screen the caller started last, waits for a toast, returns it, and then restarts the service. The partners test opens a vendor for editing while offline and checks that the 301 path shows a toast ("1" is the expected text). It then submits a new vendor with code V100 and expects the toast "供应商添加提交出错，请重试！". Finally it asserts the add screen is not finishing, which pins down both the feedback and the promise that the screen stays open for a retry.